The full-text search screen tests check titles, links, text and thumbnails for each hit, but they never check the hit summary. The summary should show the text around the match with the match highlighted, as the seeded default preference says. A regression there would go unnoticed.

In SearchScreensTest the search-results test already asserts on the first hit for memo11. It checks the title link to the preprocess download URL, checks that the text element exists, and checks that no thumbnail appears until "viewThumbnailText" is submitted. Nothing pins down what the summary renders. The summary is probably driven by a user preference whose seeded default keeps context around the match. If someone changes that default or the highlighting markup, the page would still pass every current check.

I am adding one assertion right after the thumbnail-absence check and before the view is switched. It expects the exact div with class hit_summary, reading "A", then the highlighted span for "memo", then "number 11". The exact string fixes three things together: the surrounding words are kept, only the match is wrapped in text-highlight, and the markup is stable. No production code needs to change. If the seeded fixture text differs from "A memo number 11", the expected string has to be adjusted.